The note-column row provider, along with its sibling row providers, extends a base class and overrides hooks that carry unclear single-letter names: `g`, `a` and `b`. Nobody can tell which hook creates the view holder and which one binds an item. The providers should extend the multitype library's item binder under its readable name so they are easier to read and maintain.

Right now NoteColumnViewProvider extends `me.drakeet.multitype.g<NoteColumn, ViewHolder>`. It overrides `b(LayoutInflater, ViewGroup)`, which inflates `item_health_note`, and `a(ViewHolder, NoteColumn)`, which sets the title, subtitle and visibility. Those names say nothing about their roles. The sibling providers, such as ColumnViewProvider, FileInfoViewProvider and FileAddViewProvider, use the same pattern, so I am moving them all together to `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`. Keeping the generic type arguments here preserves the typed signature, so no casts are needed.

I am only renaming; the behavior stays the same. The risk is that an override stops matching the base class. If a name is wrong and `@Override` is missing, the method silently becomes dead code. The `@Override` annotations on both methods will catch a mismatch at compile time. Any other code that still refers to `g` or calls `a`/`b` directly probably needs updating too, and that still needs a check. A test should register this binder for NoteColumn and confirm that a row inflates and shows the name and data text.